The "done" button on the asset failure reason screen reads the selected reason through a field name that no longer matches what the activity exposes. It should read the selected failure remark from the activity's current field, so that picking a reason and confirming keeps working.

In case 1 of ViewClickListener3, the listener casts the activity to AssetFailureReason and reads savedReason twice. The first read goes into the null/empty check. The second fills selectedReason, which goes into the result intent. The other pieces around this screen now use different names. The row click handler stores the tapped row's value in _sFailureRemark, and the list and adapter code use columnList and _frSelect. Those code paths probably go with the activity's fields being renamed. That leaves this listener pointing at a field that is no longer there, so it has to follow or it won't compile.

The fix is just to read _sFailureRemark in both places. The logic stays as it is: a null or empty remark still shows the prompt and keeps the screen open. I'll keep the two separate reads rather than reuse reason, so the change stays a pure rename. A test should tap a row, press done, and check that the intent carries the same string the click handler stored. It should also check that pressing done with nothing selected still blocks navigation.